On the favorites screen, infinite scrolling stops after the first extra page: both the continue-watching list and the favorites list load one more page when the user scrolls, then never load again, even when more items exist. Both lists should keep paging as the user scrolls.

Both scroll listeners in FavoritesFragment override onLoadMore and subscribe to the fragment's page loader: loadContinueWatching for one list and loadFavorites for the other. On success they hand the page to onContinueWatchingPageLoaded or onFavoritesPageLoaded, and on error they only log. Neither callback signals back to the scroll listener that the request is done. The endless-scroll base class probably keeps a loading flag set until finishLoading is called, so after the first load it keeps treating a request as in flight and never asks for another page. I still need to check that base class to confirm how it handles the flag.

The fix is to call finishLoading in both the success and the error callbacks of each subscription. It has to be in the error path too: if a failed page left the flag set, scrolling would be stuck for good after one network error. I'm putting the call inside each lambda instead of using a doFinally on the chain. That keeps it local to the subscribe calls, and it runs after the page has been applied, so the next threshold check sees the new item count. One case to watch is the continue-watching loader, which emits nothing once the user is signed out. In that state neither callback fires and finishLoading is never called, which probably doesn't matter because there is nothing to page. A test should scroll through several pages, and also scroll after a failed load, and check that onLoadMore fires again each time.